Several places in the main screen open a downloaded XML or statistics file with a `FileInputStream` and never close it. Program details, channel details, multichannel lists and statistic data all do this, and so does the second parse done for the "客服电话" program. Each navigation therefore leaves a file handle open until garbage collection gets to it. On long sessions this can exhaust descriptors or keep temp files locked. Every stream opened for these parses should be closed whether parsing succeeds or throws. What each screen does on success or failure must stay the same.

Right now `gotoProg` builds a `FileInputStream` inline inside the `XmlParser.getParser(...)` call, so nothing keeps a reference that could be closed. The "客服电话" branch does the same thing again for `ProgramActivityCallPhone.model`. The channel and multichannel paths parse an `is` that is probably opened a little earlier in the same method, and it is never closed either. The statistic path declares `is` inside the `try`, so even the reference is lost once the block ends. Every one of these swallows exceptions with `printStackTrace` and then checks the static model for null. That null check is the whole failure contract, and I want to keep it as it is.

The fix is to hoist each stream into a variable declared before the `try` and close it in a `finally`. Then it is released on the normal path and on a parse exception alike. Try-with-resources would be neater, but this project probably targets a language or API level where I can't count on it. The surrounding code already uses plain catch-all blocks anyway. Writing a null check plus a guarded close at five sites would be noisy. So I'll add one small private static helper that ignores a null stream and only logs an exception thrown by `close()`. That way a failing close can never replace or hide the parse result.

Edge cases. If `new FileInputStream(filePath)` itself throws, the variable is still null, and the helper must do nothing rather than throw an NPE out of `finally`. The "客服电话" branch reuses `fis`, so I reset it to null before reopening. Otherwise a failed second open would make the `finally` close the first, already-closed stream again. Closing happens only after `M_ProgramDetail.parse` and the other parse calls return. They run fully inside the `try`, so the parser has consumed what it needs before the stream goes away. The models are built objects, not lazy views over the stream. I should still check that none of the parse methods keeps the parser for later reading.

The same leak appears elsewhere, and I'll fix it the same way. `MultiChannelActivity` has its own copies of `gotoProg`, the channel parse and `gotoStatistic`. The EPG download listeners in the login and account-switch activities open streams inline. `StatisticActivity` reloads its own file, and `M_Test.parse(String, ...)` opens a stream and returns from inside the `try`. In those one-off spots an inline guarded close is enough.

A test should check that the stream is closed after a successful parse and also after a parse that throws. It should check that the static model is still null when parsing fails, so the method returns false. It should also check that a missing file path produces false without an exception escaping from `finally`. For the "客服电话" program, both opened streams should end up closed.